When a logged-out user taps to comment or reply in the evaluation comment dialogs, we currently open the login screen directly. The evaluation page never learns that a login was requested, so it cannot refresh its state when the user returns logged in. It should, so the page reflects the new session.

Today, EvaluationDialogFragment checks UserUtil.isLogin() before editComment. If the user is not logged in, it calls LoginActivity.showActivity(mActivity) directly. EvaluCommentDetailDialogFragment does the same in two places, for a reply to a comment and for a reply to a reply. The host EvaluationActivity already has an isToLogin field. It is probably read on resume to reload after a login. The dialogs bypass it, so a login started from a dialog is never recorded. I'm adding a public toLogin() on EvaluationActivity that sets isToLogin and launches LoginActivity. The three dialog call sites then go through that method instead of starting the login screen themselves. Keeping the flag handling in the activity is better than having each fragment reach into the field.

The call sites cast mActivity to EvaluationActivity. That holds only while these dialogs are hosted by EvaluationActivity, and I still need to check every place that shows them. The LoginActivity imports in both fragments become unused and should go. A test should check two things for a logged-out tap in each dialog: that isToLogin becomes true and that the login screen opens.